In the registration request class, the gender value and the residence status value are held in fields and constructor parameters named rdSelectedReq1 and rbSelectedReq1. These names look like leftover radio-button ids, differ by one letter, and say nothing about what they hold. That makes it easy to pass or read the wrong one, and hard to see which value feeds the GNDR element and which feeds RESTATUS. Please give both values clear names that match their meaning. The constructor argument order and the XML sent to the service must stay exactly as they are.

Right now the class stores the applicant's details in public static String fields that the constructor fills through this. Two of them are rdSelectedReq1 and rbSelectedReq1. From the request builder I can see what each one is for. rdSelectedReq1 is trimmed, escaped and written into the GNDR element, so it holds gender. rbSelectedReq1 is escaped without a trim and written into RESTATUS, so it holds the residence status. The names only differ by "d" versus "b", which hides that and invites mix-ups.

The cure is a plain rename to gender and residenceStatus. I apply it in three places: the static field declaration, the constructor's parameter list, and the this-assignments. I then apply it where the XML body reads those fields. I considered leaving the fields alone and only renaming the parameters, but the builder reads the fields. Readers of the body would then still see the cryptic names. Renaming both keeps the parameter, the field and the XML tag visibly linked. It also matches the naming cleanups going on in the other request classes, such as the idKey/nameKey rename in the scheme list task.

Parameter position does not change. gender stays between mobile and dob, and residenceStatus stays between aabrselectedF and addres1. Callers pass arguments by position, so they need no edits. The request XML stays byte-for-byte identical. The GNDR value is still trimmed and RESTATUS is still not, because I keep the expressions and change only the identifiers. Whether RESTATUS should also be trimmed is a behaviour question, and I do not want to mix it into a rename.

The risky part is that these are public static fields. Anything else in the project that reads AsyncTaskXpReg.rdSelectedReq1 or AsyncTaskXpReg.rbSelectedReq1 directly would stop compiling. I need to search the whole project for both names and update any such reads. It is a compile-time break, so the build will flag any I miss. The class comment already notes that these statics are shared across instances, so the newest registration overwrites the rest. The rename does not touch that, and I am not addressing it here.

I also check for local variables or the names gender and residenceStatus already in use in this class. A shadowing clash inside the constructor could go unnoticed. The constructor assigns through this, so a parameter named gender correctly targets the field. Nothing else in the class appears to use these names.

To check it, I would build the request for a fixed set of inputs and compare the resulting XML before and after. Give gender a value with surrounding spaces and make sure GNDR holds the trimmed text. Give residence status a distinct value and make sure it lands in RESTATUS and not in GNDR. A test should also pin the argument order. Passing different values for gender and residenceStatus through the constructor should place each in its own tag. That guards against a future reorder swapping them silently, since both are Strings.